Several of the Robolectric test classes each carry their own copy of a reflective helper that reads a screen's protected `viewModel` or `binding`. The copies differ slightly, for example in which exception they throw when the field is missing. The tests should use one shared way to reach these fields, so the duplication is gone and every test behaves the same.

DetailTest has a private static `field` helper. It walks up the class hierarchy, reads the named declared field through reflection, and throws an AssertionError if no class has it. Reader, Mine and ListenTest each hold near-identical copies, and theirs throw NoSuchFieldException. The helper lives on AppDriver now, which is probably the right home because every test already holds an AppDriver. So I drop DetailTest's private copy and call `AppDriver.field(phone.current(), "viewModel")` for the VipVM lookup. Nothing else in this file has to change.

One difference to keep in mind is the failure type. A missing field would now surface as whatever AppDriver.field throws rather than an AssertionError. Both still fail the test, so that is fine. I should confirm AppDriver.field also searches superclasses, since `viewModel` sits on a base activity class. The existing VIP test, which waits for a non-empty list and the name "月度会员", should still pass unchanged.